The test harness connects extra players through its own helper that hand-builds a fake client, with a mod flag, a permission level and a captured chat list. Tests should instead bring in a second player the same way they drive everything else, through the harness's scripted input ("guest <name>"), so there is one path for joining players.

Right now `TestGame.connectOther` calls `client.server().connect` with an anonymous `class_3244.Client`. Its `canReceive` answers with the `withMod` flag, and `receive` and `onMessage` write into a caller-supplied chat list. `OpenPlayerTest` and `CommandsTest` use it to add a "Guest" at permission level 0 and then check that guest's chat. That creates a second way to join players beside the input script, and it only makes sense if the harness server keeps exposing that `connect` hook. I'm dropping the helper and its now-unused imports rather than keeping both routes alive. The tests will type "guest Guest", and `OpenPlayerTest` will fetch the player with `server.getPlayers().get(1)`.

Without a captured chat, the guest assertions have to change. `OpenPlayerTest` still expects both commands to return 0 for the guest and for the console. After two ticks it asserts `game.screen()` is null, which pins that the local client never opens the player. `CommandsTest` loses its below-level-two chat checks and becomes `unknownIdsAreRefused`. I still need to check that the scripted guest really joins at a non-operator level, because the test no longer states one.